The switching observer no longer compiles against the current APIs. HistoryItem is now generic, the navigation factory for the Talnolor view has moved, the message-info constructor expects a priority instead of a screen mode, and the fragment's nullable context no longer fits the toast helpers. Bring the observer back in line so the history-item and error-toast scenarios build and behave as before.

In SCENARIO_1 the observer casts t to a raw HistoryItem, marks it used in LocationHistory, gets a FragmentNavigation from ViewNavigationProvider and builds a screen with MessageInfo(null, ScreenMode.INFO). With HistoryItem now generic, the raw cast fails, so I use a star projection. The data is still cast to SmartLocation explicitly, so I need no concrete type argument. The navigation factory probably now lives on FragmentNavigation, and MessageInfo takes a MessagePriority, so I switch both to their new homes and keep the INFO value. I should check that MessagePriority.INFO means the same as the old ScreenMode.INFO.

In the error scenario, viewModel.context is nullable, which probably no longer matches the non-null parameters of UiUtils.showToast and ErrorMessageFormatter.formatErrorForOutput. I use requireContext() instead of a null check. That throws if the fragment is detached, which is acceptable only because observers run while the fragment is attached. I should confirm this holds for the lifecycle owner used here. A test should push a HistoryItem wrapping a SmartLocation and check that it is marked used and that a screen is created. It should also push a non-null EventsResponse and check that a toast is shown.